The crew bio screen fills its rows and builds its "movies of <name>" header through small project-local helpers for setting an adapter row and for formatting a name. Other screens are also moving off in-house helpers that only wrap standard library calls. The bio screen should use the standard adapter and string operations directly, and still behave the same. Rows must stay in fixed slots, and the header must still fall back to the list's own title.

Today CrewBioFragment writes rows with the setRow extension: slot 0 gets CrewDetailsRow, slot 1 gets DescriptionRow only when the header description is non-empty, and slot 2 gets the movies ObjectAdapterRow. The header title comes from crew?.name?.displayName(). If that is non-empty it becomes the movies_of string, otherwise movies.title.orEmpty(). The in-place slot behaviour matters because a repeated state must replace rows rather than append duplicates. My plan is to call the adapter's own set(index, row) and to use trim() on the name, then drop both helper imports. I prefer this to keeping thin wrappers, because the same clean-up is happening elsewhere. For example, the back callback now goes through OnBackPressedDispatcherKt.addCallback and the application lookup through Contexts.getApplication.

The risk is that the helpers did more than they seem to. I still need to check whether setRow grew the adapter when the index was past its size. If it did, set on an empty adapter may fail on first render, and I would have to make sure slots 0 to 2 exist first. I also need to confirm that displayName did nothing beyond trimming. If it did, "Ali" with padding or odd casing could render differently. A blank name trims to empty and still falls back to movies.title. Tests should pin down three things: a repeated state leaves exactly three rows, an empty description leaves slot 1 unchanged, and the title works for a padded name, a blank name, and a null crew.